The reminder "advance time" picker has three wheels for days before (1–7), hour (0–23) and minute (0–59), but the dialog calls them year, month and day everywhere: in its fields, accessors, constructor parameters and comments. That makes the code misleading to read and easy to misuse, for example by treating the first wheel as a calendar year. I want the dialog's public surface and comments to name the wheels for what they hold. Behaviour must not change: the same ranges, the same selection and the same confirmed values, such as "3 day(s) before, 08:30".

Right now the dialog keeps three wheels, each with an adapter, a RecyclerView, a LinearLayoutManager, an index and a value. All of them are named year, month and day. The class comment even says the wheels are "named year, month and day" while they hold 1–7, 0–23 and 0–59. The three scroll listeners reach into the dialog through static helpers such as getYearLayoutManager and getYearAdapter, and through the public yearValue and yearIndex fields. The confirm listener reports yearValue + 1, monthValue and dayValue to the callback. The names are the only thing wrong. The numbers behind them are correct.

The plan is a pure rename inside the dialog. Year becomes days, month becomes hour, and day becomes minute. That covers the fields, the constructor parameters (selectedDays, selectedHour, selectedMinute), the static getters and setters, and the local names in initViews. I also rewrite the comments that mention year, month or day so they talk about the days, hour and minute wheels. The arithmetic stays exactly as it is. The days adapter and setupWheel still get daysValue - 1 with the range 1 to 7. The hour wheel keeps 0 to 23 and the minute wheel keeps 0 to 59, both passing the value straight through.

I am deliberately not renaming everything the naming touches. The view IDs recyclerViewYear, recyclerViewMonth and recyclerViewDay live in a layout resource. Renaming them would spread the change into XML with no gain in behaviour, so findViewById keeps using them and only the Java fields get new names. In the same way, the listener classes DateTimeYearScrollListener, DateTimeMonthScrollListener and DateTimeDayScrollListener keep their class names for now, and so do their "==selectYear==" style log tags. Their bodies still have to change, because they call the dialog's static accessors and touch its fields directly. Those calls move to getDaysLayoutManager, daysValue, getHourAdapter, minuteIndex and the rest. Renaming the classes themselves can come later.

Everything that reads these public fields has to follow, or the build breaks. The confirm listener must call onDateSelected with daysValue + 1, hourValue and minuteValue, and its comment should describe the days wheel. The screen test in RemindScreensTest sets the dialog fields before confirming, so it moves to daysValue, hourValue and minuteValue. Because the fields are public, I still need to search the project for any other caller of the old names or the old static helpers.

There are no new edge cases, since the logic is untouched. Each scroll listener still takes the last visible position minus 2 as the centre, which depends on exactly five rows showing. It still applies the modulo, skips negative results, and refreshes the adapter only when the index changes. The ConstraintLayout casts on all three lists stay as they are. I notice that daysValue holds the 1–7 value when it comes in through the constructor but a 0-based row once a scroll listener writes it. That mixed meaning deserves its own look, separate from this rename.

The existing screen test is the right guard. It sets daysValue to 2 (the third row), hourValue to 8 and minuteValue to 30, confirms, and asserts that the text reads "3 day(s) before, 08:30". If that still passes after the rename, the off-by-one on the days wheel and the pass-through on the other two wheels are preserved end to end.